When a camera is opened from the cameras list, its status goes missing once the camera object is sent to the camera screen through a Parcel, as it would be between processes. The camera screen should receive the same status the list had.

CameraInfo implements Parcelable, and its Parcel constructor and writeToParcel handle fields up to pub_flag but never status. So a camera that goes through a real Parcel comes back with status null. The current test in CamerasListTest only casts getParcelableExtra and checks getDevcode. Under Robolectric the extra is probably handed back as the same object without being written to a Parcel, so the missing field never shows.

The fix is to write status last with writeValue and read it back in the same spot with readValue, using Integer's class loader. writeValue keeps null apart from a number, which writeInt would not, since status is an Integer. Because the field goes at the end, the order of the existing fields does not change. The test should push the extra through Parcel.obtain, writeParcelable, setDataPosition(0) and readParcelable, then check both the devcode and a status of Integer 1.